Two things go wrong when a user takes a photo for fitting brackets. On a tall phone, a portrait photo is scaled to the screen's height, so it ends up wider than the drawing and its sides are cut off. The whole photo should show, scaled to the drawing's width and drawn from its left edge. Also, when the Pictures/BeugelPassen folder cannot be made, for example under scoped storage or without media, tapping the photo button should not start the camera. It should show the existing "failed to save photo" message instead. Both cases need tests.

Right now the drawing view picks its zoom from the photo's own shape. If `photoWidth > photoHeight` it scales to the view's width, and otherwise to the view's height. That only works when the view happens to have the same orientation as the photo. A 300 × 400 portrait photo on a screen about 360 wide and 800 tall gets scaled by height. That makes it far wider than the view, so the sides fall off. The side that fills the view first depends on how the two aspect ratios compare, not on the photo alone. So the condition should compare `photoWidth / photoHeight` with `viewWidth / viewHeight`. These need to be floating-point values for the comparison to mean anything, and I still need to check that.

The other fault is in the photo fragment. `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. When the folder cannot be created, that file is probably null, so this likely throws or hands the camera an unusable output. I'll make the helper return null when no file can be made. The caller will then show `failed_to_save_photo` and return before starting the camera intent. In the same area, `fileUri` only lives in a field, but the camera app can outlive the fragment. It should go into the saved instance state and be read back in `onCreate`.

On the test side, `takePhoto` currently always writes a 400 × 300 JPEG. I'll give it width and height parameters. The two existing tests keep passing 400 and 300, so their behaviour stays as it is. I'll also have `render` return the canvas it draws on. That lets a test read what was drawn through the shadow's description, because the host records drawing calls, not pixels.

For the portrait test I'll run under the qualifiers `w360dp-h800dp` and take a 300 × 400 photo. The expected scale is 360 / 300, which is 1.2. The description should contain `post=[scale 1.2 1.2]] with filter at (0,`. That pins both the zoom factor and the left edge at zero. The expectation assumes the drawing view spans the full 360-pixel width at the default density. That is probably true, but if the view has margins the number would differ, so the test will tell me. With the old code the scale would come from the height instead, so the test catches the old behaviour.

For the folder test I need `mkdirs` on Pictures/BeugelPassen to fail on the host. I'll create a plain file under Pictures and make BeugelPassen a symbolic link to a path inside that file. Nothing can be created there, so the directory creation fails. The test then taps the button, grants the permissions and answers the permission request. It asserts that no activity was started and that the latest toast is the `failed_to_save_photo` string. It mirrors the start of `takePhoto`, so the two paths stay comparable.

A few edge cases need care. When the ratios are equal, either branch gives the same scale, so that is harmless. A landscape photo in a landscape-shaped view now scales by width, as before, whenever the photo is relatively wider. The existing 400 × 300 tests probably follow the same branch as before on the default screen. That is worth confirming when they run. I don't expect the link trick to leave state behind between tests, because each test gets a fresh external storage directory. I'll keep an eye on that anyway.